The Wi-Fi setup fragment, and several other screens, spell Android permission names, settings actions and intent actions as raw string literals, for example "android.permission.ACCESS_COARSE_LOCATION" and "android.settings.APPLICATION_DETAILS_SETTINGS". A typo in any of these would compile and only fail at runtime: the permission check or the intent would quietly do nothing. These values should point at the framework's and the app's own named definitions, so the compiler catches mistakes and readers can see where each value comes from. Behaviour must not change.

In SettingsStep2Fragment, the location permission string is passed to mRuntimePermissionUtil in four places. The allow button click handler calls isFromRationale and then forceRequestPermission. The scan path calls hasPermission before mWifiManager.startScan() and otherwise calls requestPermission. The settings dialog's positive button builds an Intent whose action is the literal application-details-settings string. Each literal equals a framework constant, Manifest.permission.ACCESS_COARSE_LOCATION and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Switching to the constants is purely a readability and typo-safety fix, and the runtime values stay identical.

I'll import android.Manifest, since that name isn't already used in the file. For Settings I'll use the fully qualified android.provider.Settings. The fragment is named around settings screens, so a short Settings import could be confusing or could clash with another class, and the fully qualified form avoids both. The same cleanup applies elsewhere. In PlayFragment, the "action_pause" and "action_play" intents should use MediaService.ACTION_PAUSE and ACTION_PLAY, which probably already hold those exact strings. I need to confirm that, because a different value would change how the service dispatches. DeviceFragment and SetupDeviceSearchFragment should use WifiManager.ACTION_PICK_WIFI_NETWORK. In DeviceFragment I'll also move the intent declaration into the try block, since it isn't used outside it.

No logic changes, so a test mainly needs to pin the values down. It should check that each constant resolves to the string it replaces. Ideally an instrumented check would also confirm that the allow button still triggers the permission request and that the settings dialog still opens the app details screen.